The supplier editing screen is the odd one out. It lives in the legacy activity package under a bare name, NewSupplier, while the newer screens sit in the raldezo activities package and carry an Activity prefix. Move it there and give it the matching name. Every entry point that opens it must still behave exactly as it does now: the side menu, the supplier list, the invoice form and onboarding.

Today FragmentMenu opens the supplier screen through NewSupplier.startActivity in three places. The settings click on the selected supplier runs only when that supplier and its id are non-null. The add button passes -1 in place of an id. The bottom sheet's per-supplier settings click passes supplier.getId(). Moving the class into sk.raldezo.activities as ActivityNewSupplier means each of these call sites needs the new import and the new class name. The arguments and the guard conditions stay as they are. I am doing a straight move and rename rather than leaving a forwarding subclass in the old package, because a leftover subclass would keep the old name alive and both classes would need manifest entries.

Other places have to change too. AActivityNewInvoice, FragmentSupplierList and onboarding quickstart all call startActivity. The onboarding click listener builds an explicit Intent on the class itself. The moved file now needs an explicit import of BaseActivity, since it left that package. The manifest entry should probably point to the new fully qualified name, and any other references by string or class name still need a look. A test should check that each entry point starts ActivityNewSupplier with the same extras, and in particular that -1 still means "add a new supplier".